The image size optimization ignores the width and height the caller asks for and always shrinks by the same fixed amount. Small images come out blurry and large ones may stay bigger than needed. The decoded bitmap should fit the requested size without dropping below it.

Today `sizeOptimization` sets `inJustDecodeBounds` to true, but it never decodes with that setting. It then turns the flag off and hard-codes `inSampleSize` to 8. The source dimensions are never read, and the `width` and `height` parameters do nothing. A photo whose sides are already near the target still loses seven eighths of each side. I will first do a bounds-only `decodeFile` so `outWidth` and `outHeight` are filled in. Then I will double `inSampleSize` from 1 only while halving once more would still keep both sides at or above the request. For 400x400, a 4000x3000 source ends at 4 and decodes to 1000x750. Powers of two are what the decoder honours, so exact scaling is out of scope here.

The main edge case is a file that cannot be decoded. Its reported size is probably negative, so the loop stops at 1 and the final decode returns null as before. A request of zero or less could make the loop overflow `inSampleSize` and divide by zero. I need to look at the callers to see what sizes they pass. I also need to check whether any caller relies on the old, smaller output. A test should pin down the 4000x3000 case at 400x400, and that an image with a side under 800 decodes whole.